The test for opening branches from the home screen goes too far. It starts the branches screen itself and checks its title and map fragment. It should only check that the home link opens the all-branches map screen without the about-us flag, and leave rendering that screen to tests of its own.

Today the test clicks "View our branches" on HomeActivity and reads the next started intent. It checks that from_about_us_screen is false. Then it launches that intent, looks for the "Branches" text, and looks up the R.id.map fragment through getSupportFragmentManager. So a home-navigation test also hangs on map setup and screen rendering, which belong elsewhere. It never names which activity is opened; it only infers that from the screen's content. Other tests in the suite are being cut back the same way, to assert intents rather than render the target screen.

I will check the started component's class name against CafeBranchesMapActivity and keep the from_about_us_screen assertion. Then I will drop the launch, the text check and the fragment check. I will rename the test to say it opens the map of all branches. Afterwards I still need to check whether the FragmentActivity and R imports are still used in this file.